The screen-brightness query returns the real ratio only when the brightness setting has changed since the last read. Repeated reads of an unchanged setting report 0.6, so the game gets a wrong brightness. Every read should return the current ratio.

Right now the method reads SCREEN_BRIGHTNESS, which ranges from 0 to 255 and defaults to 125 when absent. It computes right = brightness / 255 only inside the branch where lastBrightness differs from the reading. That branch also sends the "ScreenBright" game message and updates lastBrightness. When the value is unchanged, right keeps its preset of 0.6, and that is what the caller gets. lastBrightness starts at 0, so a first reading of 0 also returns 0.6 instead of 0.

The fix is to compute the ratio before the comparison and keep only the message and the lastBrightness update behind it. The change notification stays deduplicated, and the return value always reflects the setting. The 0.6 preset should then appear only when the setting can't be read, probably through the surrounding error handling, which I still need to check. A test should read twice with the same brightness, for example 200, and expect about 0.784 both times, with one ScreenBright message. It should also check that a first reading of 0 returns 0.